The calendar view talks to the CompactCalendarView widget through unclear single-letter members (x, A, c, a, b, v, w) and also relies on a day-click interception hook. This makes the class hard to read and tie to the widget's documented behaviour, and probably keeps it from building against the widget as the project uses it. The view should use the widget's readable, named API for locale, month-scroll selection, the listener callbacks and month paging. Behaviour must stay the same: Chinese locale, Monday first, no day header, prev/next buttons that page months, and future dates that cannot be picked.

Right now the setup code calls `calendarView.x(TimeZone.getDefault(), Locale.CHINESE)` and `calendarView.A(false)`. The listener is an anonymous `CompactCalendarView.c` with methods `a(Date)` for month scroll and `b(Date)` for day click. The prev/next handlers call `v()` and `w()`. From context these mean setting the locale, turning off auto-selecting the first day of a month on scroll, the month-scroll and day-click callbacks, and scrolling left and right. I'll switch to `setLocale`, `shouldSelectFirstDayOfMonthOnScroll`, `CompactCalendarViewListener` with `onMonthScroll` and `onDayClick`, and `scrollLeft`/`scrollRight`. I only change names here. The bodies of the callbacks, which set `yearText` from the first day of the new month and check the clicked time, stay as they are.

The `setOnDayClickInterceptListener` block also has to go. It returns true for null dates and false, with a log, when the date's millis are after `System.currentTimeMillis()`. I don't want to keep a hook the named listener API may not provide. The guard doesn't need it anyway. `onDayClick` already compares `calendar.getTimeInMillis()` against the current time for the clicked date, so the "no future dates" rule still lives in the click path. I'd rather keep one check there than rebuild an interceptor. I still need to look at what that branch does after the check, for example whether it restores the previous selection.

The edge case is what the widget does before the callback runs. Without interception, the widget will probably highlight a future day itself, and only then does `onDayClick` reject it. So a test should click a future date and check that no selection is passed on and the displayed selection doesn't stay on that future day. It should also check that today stays selectable, that month scroll updates the year text, and that the prev/next buttons each move exactly one month.